The callback interface that the subtitle manager uses to report back has a meaningless name, and its methods are misnamed. One reports new subtitle text but says "path changed". Another reports that subtitle loading ended but says "seeking changed". Rename them so each says what it really reports.

Today SubtitleManager holds a PlaybackCallback3 listener. It calls onPathChanged with the rendered subtitle HTML, and PlaybackEventHandler passes that HTML on to PlayerActivity.adjustSubtitlePosition. It calls onSeekingChanged(false) when subtitles are disabled, and onSeekingChanged(finished) after an attempt to load them. Neither method has anything to do with paths or seeking, so readers are misled. I am introducing an interface named after its role, with onTextChanged, onLoadFinished and the existing play-state callback, onPlayingChanged. I am renaming the identifiers rather than only adding comments, because the names are what show up at every call site.

This should be a pure rename, with no change in behaviour. The boolean keeps its sense, and the handler still enters its 500 ms polling loop when the flag is false. The old comment on the text callback still talks about play state, which is inaccurate, so it probably needs a look. The field type in PlayerActivity, setListener and every call site in SubtitleManager have to switch types. I also need to check whether anything else still references PlaybackCallback3 before retiring it. A test should confirm that the handler receives the subtitle text and the load-finished flag unchanged.